The KTP take-ID error handler for recognition is hard to read and maintain: it implements, overrides, logs and publishes state through short, unclear names. It should read in terms of the project's real reactive, logging and observable-state APIs, with its current behaviour unchanged.

Today RecognizeErrorConsumer implements v.a.r.b and overrides a(Object). It casts the argument to a Throwable and logs "RecognizeState.Error(" plus the message through b0.a.a.b. It then calls h on viewModel.recognizeState with a new RecognizeState.Error built from String.valueOf of the message, and logs the message again. Nobody can tell from these names that this is an RxJava error consumer, that the log calls are Timber error-level logs, or that h sets a LiveData value. I will express it as io.reactivex.functions.Consumer with accept, use Timber.e for both log calls, and use setValue.

The other consumers and TakeIDViewModel, whose fields become MutableLiveData, need the same treatment so the names agree. I keep error level here rather than switching to debug. I also keep the logging order and String.valueOf, so a null message still arrives as the text "null". A test should check that a Throwable with a null message leaves RecognizeState.Error("null") in recognizeState.